A money transfer breaks or sends a wrong account name when the beneficiary's name has spaces or other special characters, such as "RAVI KUMAR". The name goes raw into the request query string. The account name should reach the server exactly as entered, so transfers to multi-word beneficiaries succeed and are recorded correctly.

Today the transfer request in MoneyTransferActivity is built by string concatenation. AccountNo, IFSCCode and the other fields are appended to the query string as-is, and AccountName takes bfname verbatim. A name with a space, ampersand, plus or equals sign either corrupts the query or gets truncated or misread on the server side. Account numbers and IFSC codes are plain alphanumerics, so the name is the field that actually carries free text. There are two places in this class that build nearly identical request strings, and both need the same fix.

I'll wrap bfname with URLEncoder.encode(bfname, "UTF-8") in both builders. That keeps the existing concatenation style rather than rewriting the request around a parameter map. It throws UnsupportedEncodingException, which is an IOException, and the file already imports IOException. Still, I need to check that both call sites sit where that checked exception is caught or declared. A test should send a transfer to a beneficiary named "RAVI KUMAR" and assert that the server gets the full name and the transaction records as SUCCESS.